Several UI fragment sources import Kotlin runtime types from short, inconsistent package names such as core.Lazy, jvm.Intrinsics, functions.Function0 and collections.EmptyList. Those packages are unclear and differ from file to file. The imports should point at the real Kotlin standard library packages so the sources resolve and compile consistently.

This file imports Lazy, LazyKt and Unit from core, EmptyList from collections, Function0 from functions, and Intrinsics and Lambda from jvm. It already imports kotlin.LazyThreadSafetyMode from the real package, so it mixes kotlin.* with ad-hoc prefixes. Sibling fragments use other prefixes for the same types (stdlib, runtime, kotlincore, intrinsics, mk/xk/yk). The fix is to point each type at its standard home: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Adding aliases or shim packages would keep the inconsistency, so I am not doing that.

Only imports change. Project-specific imports such as disposables.RetentionManager and helpers.Functions stay as they are. Some siblings still import LambdaBase from their old package, and that needs a separate look. The check is that this fragment compiles against the Kotlin stdlib with no leftover references to the old packages.